The profile header's taps lead to the wrong places. Reviews, photos, blogs and transactions switch the profile's tabs. Expertises opens the first expertise subzone. The top tap shares the profile. The write action opens a blog-post link. The photo-upload tap raises a generic navigation event. Each tap should do what the header shows. Reviews should open the user's stats sheet with the stats section, and expertises the same sheet without it. Photos should open the profile-picture media picker, and photo upload the upload picker. The write action should open the review picker, and blogs the blog link as a web page. The top tap should open the cover photo screen, and transactions the order history. A signed-out follow should open sign-in.

Today ProfileViewModel routes nearly every header callback to the wrong outcome. onReviewsClicked, onPhotosClicked, onBlogsClicked and onTransactionsClicked each post a TabType to tabLiveData. onExpertisesClicked pushes the user's first ExpertSubzone into tableReviewLiveData. onShareClicked raises a share flag. onWriteBlogClicked posts the blog link as a blog-start app link. onPhotoUploadClicked fires navigationEvents. The header's callback names do not describe what its taps mean on screen. The write action is really "write a review", the top tap is the cover photo, and the photos tap is "change profile picture". The fix has to follow what the header shows, not the names.

I keep the header interface as it is and remap each override. Renaming the callbacks would be cleaner, but it would spread into the header and its other users. For the same reason I keep the existing LiveData field names, odd as some of them are (CartRecyclerBase, specialInstructionsBundle, cartEmptyLiveData). I change their types and doc comments so each one carries one clear signal. Fields that only trigger a screen become MutableLiveData<Any>: expertiseLiveData, CartRecyclerBase, specialInstructionsBundle, messageEvents and popupEvents. labelResId and tabLiveData carry a stats payload. cartEmptyLiveData carries an app link to track and open, and unavailableItemsLiveData carries a web URL. The doc comment on popupEvents should record that its result comes back as code 850, so the observer handles it. Nothing in this class posts expertiseLiveData, so the code that sets it and observes it still needs a look.

The stats sheet needs to know whose stats to show. A small stats model class carries the user id, name, thumb, verified flag, review count and level colour. A private statsData() builds it from userState.user and userState.userId and returns null while no user is loaded. Reviews and expertises only post when it is non-null. Reviews posts to labelResId for the sheet with its stats section, and expertises posts to tabLiveData for the sheet without it. One model for two fields keeps the two sheet variants apart without adding a flag.

The other taps are simple. A signed-out follow still arrives as index -1 and now posts to messageEvents to open sign-in. Website and blogs both go to unavailableItemsLiveData as web pages. Blogs still skips a null or empty blogLink. Transactions posts the fixed "zomato://order_history" link to cartEmptyLiveData. fireDeeplink posts to the same field, so a tapped transaction's link goes through the same tracked open. The top tap posts navigationEvents for the cover photo screen.

Because labelResId no longer carries a string resource, the fetch failure branch can no longer post R.string.error_try_again. I drop that else branch along with the R and TabType imports. The branch that builds the refresh overlay is untouched. A failure that takes the other path now shows nothing, and I still need to check whether it needs another error signal. The observing screen has to be rewritten for the new types and meanings. Anything still observing tableReviewLiveData for expertises, or handling share, needs review.

Tests should drive each header callback on a ProfileViewModel with a loaded user and assert exactly which field changes and with what value. Reviews must give a stats model in labelResId whose fields match the user, and expertises the same model in tabLiveData. Transactions must give the order-history link, and an empty blogLink or url must post nothing. With no user loaded, reviews and expertises must post nothing. Index -1 must post messageEvents, and any other index must post nothing.